On the personal info screen, medal images can fail to load. The slash before the file name gets encoded into the URL, so a wrong address is requested. Separately, tapping the sex or birthday rows before the user's info has been shown can crash the screen. Medal images should load from the correct address, and early taps on those rows should do nothing harmless.

When building each medal view, the code finds the last "/" and URL-encodes everything from that index onward. Because substring(lastSlash, ...) includes the slash itself, the separator becomes "%2F" and gets glued onto the prefix. The image request then hits a path that doesn't exist. The fix is to split one character later, keeping the prefix through the slash and encoding only the file name after it. Encoding the whole URL would also break, since it would mangle the scheme and host. If the URL ends in "/", the encoded tail is empty, which is fine.

In onClick, the sex and birthday cases read the tags that showUserInfo sets. The birthday case casts getTag() to Long and calls longValue(), so a null tag throws a NullPointerException if the user taps before the data arrives. The sex case probably has the same exposure, because its preselected index comes from that tag. Returning early when the tag is null is the least invasive guard. Disabling the rows would also work but means tracking state in more places. A test should check that a medal URL keeps its slash and has an encoded file name, and that tapping either row with a null tag opens no dialog and does not crash.